When the back key is pressed on the "matches for you" screen, the fragment navigates back to the main screen, but the back event is still passed on to other handlers afterwards. This can trigger a second, unwanted back action. The back press should be handled exactly once by this screen, while all other keys keep behaving as they do now.

The key listener on the fragment's root view catches KEYCODE_BACK only on ACTION_UP. There it calls setGoMain(true) and goBack() on MainActivity, and then it returns false. That false lets the activity's own back handling see the same press after the fragment has already navigated. The ACTION_DOWN half of the press also goes through unhandled, and it probably reaches other handlers too. Together these can pop a second screen or close the activity.

I will consume every back key event, both down and up, by returning true whenever the keycode is BACK. Navigation still runs only on ACTION_UP. Returning true only on ACTION_UP would still leak the down event, so that is not enough. Every other key must still return false so it reaches normal handling, and I'll fix the comment to say that. A test should check that a single back press calls goBack once and does not trigger a second back action, and that a non-back key is not consumed.